A server "cancel_order" click action does nothing in the app today. Tapping it should open the cancel-order sheet for that order, listing the order's items and the server-sent reasons. Users need this to cancel an order from server-driven screens instead of hitting a dead button.

Right now resolveActionItemByType switches on the action type and already opens a bottom sheet for "delivery_instructions" from the FragmentActivity it gets via context or activity. Nothing matches "cancel_order", so that action falls through. CancelOrderBottomSheet exists, but it only takes an order id and a LinkedHashMap of reasons. It starts its items adapter with an empty renderer list, so the order's items never show up. I'm adding a branch that follows the delivery-instructions pattern. The action data is an untyped Map, so instead of parsing it at the call site, I'll give the sheet a newInstance(Map) factory plus a TAG constant. The sheet will then read order_id, reasons and items itself.

Some edge cases. Reason ids come in as JSON keys, which are strings, so they have to be converted to Int. Missing keys should give empty values, not a crash. The sheet also needs a TextListingViewRenderer and an items argument so it can show one line per item. A test should resolve a cancel_order action on HomeActivity and find the sheet by TAG. It should then check both item titles in order, confirm the failure toast appears when nothing is selected, and confirm the sheet dismisses once reason 3 is picked and cancel is tapped.